The app code calls Android APIs with bare numbers and strings where the platform already defines named values: preference modes written as 0, the notification service looked up as "notification", flag and ringtone-type numbers, and so on. This makes the code hard to read and easy to get wrong. We want every such call to use the platform's named values instead, with no change in behavior.

In the reading screen, MainActivity2 opens the "SIZE_TEXT" preferences three times with a mode of 0: once in setup, where it reads the stored "text" size and falls back to 18 below 10, and once in each of the two click handlers that change the size and save it. That 0 is the value of Context.MODE_PRIVATE, so I am switching to MODE_PRIVATE. The activity is a Context, so the constant resolves without an import, even inside the anonymous click listeners. Behavior stays the same: same file name, same key, same mode. I am not folding the repeated getSharedPreferences calls into the field set up at start, because that would be a real refactor and this pass is only about naming values.

The same cleanup applies elsewhere. MainActivity's "auth" preferences and the messaging service's "app" preferences also use MODE_PRIVATE. In the service, the bare string and numbers become Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE, Build.VERSION_CODES.S and RingtoneManager.TYPE_NOTIFICATION. The Robolectric tests open the same preference files, so they should use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE for consistency, which means importing Context. The existing tests, which check that the stored size and the shown size agree after a click, should pass unchanged. That is the check that nothing in behavior moved.